When the app is relaunched inside a process that is still alive, the game can start before the new launch has logged in. The previous launch's "logged in" and "unzipped" state, along with its parked game URL and config, carry over to the new one. Each launch should wait for its own unzip and its own login before the engine starts. A few smaller faults also need fixing: a crash when the package response has no app config, leaked asset and network resources, the `app_end` event not reporting the end page, and the cached load-page image never being deleted.

MainActivity keeps its launch-readiness state in static fields: finishLoginByApp, finishUnZipGame, zipSucNativeConfig, zipSucGameUrl and zipSucPreloadPath. The comment on them says they are static so the parked unzip result is shared across activity instances in the same process. onCreate resets isFirstLogin but never touches these fields. So when a second MainActivity is created in a process where an earlier one had logged in, finishLoginByApp is already true. The engine start that probably waits on both the login and unzip flags then fires as soon as the new unzip finishes, without this launch's own modoLogin. That is the bug I'm fixing.

The simplest correct fix is to clear all five fields at the start of onCreate, next to isFirstLogin = true. I'll do it early, before anything in onCreate can kick off the package query or the zip download, so a fast unzip can't park its result and then have it wiped. I could make the fields instance fields instead, but something else may write them, such as the EventBus login handler or the unzip callback. That needs a proper look before I change their shape. Resetting keeps the current flow and just scopes it to one launch. The field comment also needs updating, because "shared across instances" is exactly what I no longer want.

For the test, I'll use the zip model served from the stub server. I'll set finishLoginByApp to true by reflection, to mimic the earlier launch, and then build the activity. I'll wait until either the unzip result is parked (zipSucGameUrl non-null) or the engine is running, and assert the engine is not running. Only after logIn() should the engine come up. I'll pull the zip-serving setup out of the existing zip-model test into a helper so both tests share it.

While I'm in here, I'll fix several nearby faults. The debug-config block calls data.getAppConfig().getNtDebugConfig() on API levels above N without checking that getAppConfig() is non-null. A package response without an app config would throw, so I'll add that check to the SDK condition. isAssetsFileExists opens an asset stream only to test for it and never closes it, so I'll close it right away. The remote video existence check builds a new OkHttpClient on every call and never closes the Response. Each client brings its own pools, and an unclosed response holds its connection. I'll share one static client and close the response once I've read its code.

Two small mistakes are left as well. The app-exit path builds a properties map with app_end_page and then ignores it, passing appStartTrack to ModoUtil.track for "app_end". I'll pass properties instead. The load-page cleanup builds its File from SAVE_LOADPAGE_PATH alone. That is probably the directory, so the image is never the target, and deleting a non-empty directory fails silently. I'll append LOADPAGE_IMAGE_NAME so the cached image is what gets removed. I should check that the path ends with a separator, the way it is built where the image is saved.

None of the null-check and resource fixes change behaviour on the happy path. The null check only skips the debug-log setup when there is no config, and the stream and response closes only release resources earlier. The new test focuses on the relaunch ordering. The existing zip-model test should keep passing unchanged, and it confirms a normal first launch still starts the engine after login.